Suffix byte-range requests like "bytes=-500" to the file server return one byte too many, because the range starts one byte early. Range requests for files with no known content type can also crash. Partial responses should cover exactly the requested trailing bytes, and an unknown type should not break them.

In the suffix-range branch, end is srcSize - 1, but start is computed as srcSize - 1 minus the suffix length. For "-500" on a 1000-byte file that gives start 499. With the inclusive Content-Length of end - start + 1, the reply claims 501 bytes and a Content-Range beginning at 499, when the client asked for the last 500. The fix is to drop the extra "- 1" so start becomes srcSize minus the suffix length. I also need to correct the comment to say start is 500. The forward "start-end" branch is already inclusive and stays as it is.

Separately, contentType.startsWith("text") throws if contentType is null, which probably happens for unrecognized extensions. Guarding with a null check sends it down the plain branch instead of appending a charset. Tests should check that "-500" on a 1000-byte file yields "bytes 500-999/1000" with length 500, and that a partial request for a file with no content type does not throw. What the plain branch then does with a null header value still needs a look. A suffix larger than the file would now give a negative start, and clamping that case is worth checking too.